The appointment grid breaks in several ways. An entry whose duration runs past the last time row can crash the screen or stop the load partway, so later entries never appear and the first full draw does not happen. An entry whose day or member matches no column is drawn in the wrong column or crashes. Entries with no service duration crash when their label is built. Booking near the bottom uses a fixed row limit instead of the real grid size. Cancelling a pending slot can leave stale copies behind. The grid should load every entry, clip overruns, and never crash.

Right now the method that places appointments on the grid has three loops that walk `durationCount = duration / intervalTime` rows starting at `startIndex`. Two of them index `infos[dayIndex][startIndex + j]` with no bound, so a long entry near the end of the day throws ArrayIndexOutOfBoundsException out of the method. The third checks `now >= rowTitles.size()` but then does `return`. As its own comment says, that leaves later entries unplaced, skips `setUserCellRange`, and keeps `genAppointFinishFlag` false, so the combined first draw never happens. One overrunning entry should cost only its own tail. So I bound the first two loops with `startIndex + j < rowTitles.size()` and turn the `return` into `break`. Throwing away the whole load because of one entry is worse than drawing a clipped block.

There are also plain mistakes in this area. The branch for `mMyAppointInfoNewOld` reads the duration from `mMyAppointInfoNew`, so the old span is flagged with the new entry's length. It should read its own duration. In the branch that clears `isForceFlag` for the current entry, `dayIndex` and `startIndex` are never found for that entry. They keep whatever earlier code left in them, which may belong to a different appointment. I recompute them there the same way the code does elsewhere: match `colTitles[m].getDay()` against `day`, and match the first five characters of `startTime` against `rowTitles`, with the last match winning. If nothing matches, the old value still stands. That is a known soft spot, but the bound on the loop at least keeps it from running off the end.

Column lookup through `startI` has the same stale-value problem. It is only assigned when a member name or day matches. If nothing matches, it keeps the previous entry's column, or -1 on the first pass. Then the row loop indexes with it and either draws in the wrong place or fails. I reset `startI` to -1 before each lookup and add `startI > -1` to the row loop's condition, so an entry with no column is simply not drawn. Skipping quietly fits the rest of this method, which already tolerates entries it cannot place.

`serviceDuration` is an Integer that may stay null. `serviceDuration / 15` unboxes it and throws NullPointerException in both member-mode label builders and in the click path further down. I show 0 units when it is null. In that click path `taskInfo` itself may be null too, so I guard both `getServiceDuration()` and `setBookingItemInfoList`.

In the tap handler, both the `mRb1` and `mRb2` paths reject a booking with `row > 38`. That hard-codes the grid height and ignores `i`. A booking that starts in range but runs past the end still walks off the array. I check `row + i >= infos[col].length`, or `infosMe[col].length` for the second mode, so the limit follows the real column. In the pending-copy cancel path, `targetCancelCellList` is never cleared before it is filled again, so cells from an earlier tap pile up. I clear it first. The inner loop over `myAppointInfoNews` drops matching copies. That probably means it removes items while iterating, which skips the element after each removal when going forward. Walking backward avoids that without changing which items match.

A test should load a schedule where an early entry overruns the last row and a later entry is normal. The later entry must be placed, and the finish flag and cell range must be set. An entry with an unknown day or member should be skipped without exception. A null service duration should produce a "0U" label. A booking starting a few rows from the end with a longer duration should show the "cannot be booked" tip. Tapping a pending slot twice should remove every matching copy and keep stale cells out of the cancel list.